The live-detect JS bridge operation still calls the old method names for the response object, the string-resource helpers and the toast utility. Those names have been renamed across the shared bridge, util and toast code, so this operation has to move to the new names. Each path must behave as it does now: a call with no params, a missing live-detect service, and a denied camera permission.

Right now `dispose` marks the response with `setAsync(true)` before it reads the params. When `req.getParams()` is null it sets success false, the `js_bridge_2` message and error code -1, then calls `resp.done()`. Inside the permission callback, a null `liveDetectService` fails `mResp` with `not_support_use`, formatted with `LiveDetectOperation`'s simple name through `AndroidUtils.formatString`. On denial, `onFail` shows a toast through `ToastUtils.show` with `permission_fail_camera` and tracks the denial as false. All of these call into the shared response, `AndroidUtils` and `ToastUtils` APIs, which now use new names. The sibling operations are making the same move: `IDCardRecognizeOperation`, `MarkGroupReadOperation` and `CreatePopOperation` switch to `setFinished`, `sendResult`, `getStringRes`, `getFormattedString` and `showShortToastText`.

I could keep thin wrappers under the old names, but that leaves two spellings for the same calls and drifts from the other operations. I'd rather rename each call site to match them. Nothing else in the flow changes. The error code, message resources, class-name argument, permission string and tracking call all stay as they are, and `mResp.fail` itself is not renamed. A test should check three things. Null params must still end the call with success false, code -1 and the `js_bridge_2` text. A missing service must fail with the formatted `not_support_use` string naming this class. A denial must still show the camera-permission toast and record a false permission result.